Three gaps in the app today. The account page offers no way to change the nickname or the avatar text; only the avatar picture can be replaced. The avatar upload accepts only PNG and JPEG, so WebP images are turned away. And the "auto-check for updates" setting does nothing when the app starts. Users should be able to edit and save their profile, upload a WebP avatar, and hear about a new version on launch when that setting is on.

The view model can already replace the avatar picture, but nothing saves the name or the avatar text. I plan to add `updateProfile(name, avatarText)`, which runs through `launchBusy`. It trims both fields, calls `api().updateUserProfile` with the token, puts the returned user into state, and toasts "资料已保存". I use the user the server returns instead of copying the local one, so the header shows exactly what was stored. I still need to check that the API client has `updateUserProfile`. The account page will get two text fields keyed on `user` and a save button. `AVATAR_SUPPORTED_TYPES` currently holds an empty string as its third entry. That looks like a slip, so I am replacing it with "image/webp". I still need to look at what an empty type means in the check that uses this set.

For the update check, the start-up branch that loads the session data is the natural place. If `data.settings.autoCheckUpdates` is set, I launch `checkForUpdate` in `viewModelScope`. I pass a throwaway `mutableStateOf(false)` as the busy flag, because no button spinner is tied to this check. The toast callback drops "已是最新版", so a start-up check only speaks when there is news; that message stays with the manual 检查更新 button. Tests should cover three things: saving trims the fields and updates `user`, a WebP avatar passes the type check, and with the setting on, an up-to-date result shows no toast.